The friend-picker adapter for groups shares its selection state across every instance, so a second picker sees checkmarks left over from an earlier one, and the two can overwrite each other's selections. Each adapter should keep its own selection. Separately, a friend with an empty sort letter crashes section lookup when the list is shown.

Right now `isSelected` is a static HashMap, and the static `getIsSelected`/`setIsSelected` read and write that one map. Every `GroupMyFriendsListviewAdapter` therefore works on the same selection state. Opening a second picker, or keeping two alive at once, leaks checked positions from one to the other. It also keeps the map alive beyond the adapter's lifetime. I am making the field and both accessors instance members, with the setter assigning `this.isSelected`. Clearing the map in the constructor would be weaker, because two live adapters would still clash. Callers that use the static form on the class name will no longer compile. They probably sit in the activities or fragments that build these adapters, and each needs to call the methods on its own adapter instance.

In `getSectionForPosition`, the guard is only `sortStr != null`. An empty string passes that check and then `charAt(0)` throws. Using `TextUtils.isEmpty` sends both null and empty to section 0. I still need to confirm that TextUtils is imported. A test should build two adapters and check that a selection in one does not appear in the other. It should also check that an empty sort letter returns 0.